In the structured shop policies edit fragment, several local variables have names that say nothing about what they hold. The request Singles are called `l`, and the navigator in each click handler is named after the factory method that makes it, `createActivityNavigator`. That makes the accept-policies and default-policies flows, and the shipping, refunds, terms and privacy editors, harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behavior, request codes, bundle contents or error checks. The same cleanup is happening in nearby activities.

The fragment builds two RxJava Singles from `PoliciesRepository.endpoint`. One is the accept call, `updatePoliciesById` mapped through `StructuredPoliciesMapper.INSTANCE`. The other is the default-policies call, `getDefaultPolicies` mapped through `StructuredShopPoliciesMapperA.INSTANCE`. Both are stored in a local called `l`, passed to `Intrinsics.checkNotNullExpressionValue`, and then subscribed on the io scheduler into `subscribed`. Separately, four entry points each get an `AppNavigator` from `Navigator.createActivityNavigator`, set `requestCode` and `targetFragment`, and open an editor. These are the shipping, refunds and additional-terms click listeners and `onPrivacyClick`. Every one of those locals is called `createActivityNavigator`.

Nothing is broken at runtime. The issue is readability. A one-letter `l` is easy to confuse with the digit 1, and it hides which request the value is. A local named after a method reads like a call at every use, for example `createActivityNavigator.requestCode = 1081`. I'll rename the Singles to `acceptRequest` and `policiesRequest` so each says which call it holds. I'll rename the navigators to `navigator` in all four places. Each use is a short, self-contained block, so a generic but honest name is enough. More specific names like `shippingNavigator` would add noise without telling the reader anything the surrounding listener doesn't already make clear.

I'm deliberately not restructuring anything else, even though the code invites it. There are `if (schedulerProvider == null) throw null;` checks placed after the scheduler is already used. There are verbose `RequestBody.Companion` and `MediaType.Companion` locals. There is the duplicated navigator setup that could become a helper taking a request code. Folding the navigator setup into a helper is tempting. But it would mean touching how the request codes (1081, 1082, 1083) are wired to `onActivityResult`. The comments next to 1081 and 1082 say they must match the branches there. A pure rename keeps that wiring exactly as it is and keeps the change trivially reviewable. The string messages passed to `checkNotNullExpressionValue` stay byte-for-byte as they are; only the variable argument changes.

The edge cases are about scope and shadowing. Three of the four navigator locals live inside anonymous `View.OnClickListener` and `SafeClickListener` classes. I need to check that the name `navigator` doesn't shadow a field on the fragment that any of those bodies relies on. The bodies refer to the outer instance through `ShopEditStructuredPoliciesFragment.this` and the `fragment` local, not through any `navigator` field, so that looks fine. Still, it is worth a compile to confirm. `Navigator` is a class name used as `Navigator.createActivityNavigator`. Naming a local `navigator` in lowercase doesn't collide with it in Java. Both the privacy handler and the terms listener use 1083, and that stays unchanged.

Nothing outside these locals has to change. The renames are method-local, so no callers or other classes reference them. The same style of cleanup is going into `EditPostActivity`, where `createFromContext` becomes `navigator` and `intent2` becomes `successIntent`. It is also going into `OnboardingActivity`, where `val1` and `val2` become `origValue` and `newValue`. That keeps naming consistent across these screens, though each file stands on its own.

For tests, behavior is what should be pinned. Tapping shipping should start the shipping editor with request code 1081 and a bundle holding `structured_policies_shipping` and `shop_id`. Refunds should use 1082. Terms and privacy should use 1083, with the terms bundle carrying `text`, `include_resolution_link` and `shop_id`. The accept and default-policies requests should still subscribe on the io scheduler. If existing tests cover these, they should pass untouched. A successful compile plus those checks is enough for a rename of this kind.